Several Robolectric tests answer the app's file picker by writing out the same temp-file-and-receiveResult steps themselves, inline or as a private helper. Answering a picker should be one shared step that every test can use, so the tests stay short and can't drift apart.

Today the messages test handles the "Attach" picker by making a temp PNG with File.createTempFile. It then takes nextStartedActivityForResult from the activity's shadow and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. The listing editor test repeats the same steps after "Add photo". The partner account test has a private pick(suffix, bytes) doing it again. Three copies of one sequence is the problem. The private helper suggests simply moving it somewhere shared. It reads the test's own activity field, though, so a top-level version has to take the activity as a parameter.

I'll add a top-level pick(activity, suffix, bytes) that returns the File, beside tap and type in the shared test helpers. Then I'll switch all three tests over and drop the imports they no longer need. It must return the file because the listing editor test checks the preview tag against Uri.fromFile(file) and the partner test shows file.name. The tests themselves pin the behaviour: a message with an attachment is sent, and the photo preview and document name appear.